When a camera panel is removed from the multi-camera view, it stays registered with the control that holds a reference to it, so it never gets cleaned up and keeps receiving events. Separately, when a dropped camera replaces the panel in the first slot of the backup display list, the replacement does not happen. Removed panels should be properly unregistered, and a drop onto the first position should behave like any other.

Removing a panel today only takes it out of m_CameraPanelList. The panel's unregistration logic sits in its finalize method, which probably detaches it from the control. Because the control itself still references the panel, the garbage collector never reclaims it, so finalize never runs and the panel stays subscribed. The simplest fix is to call cameraPanel.finalize() explicitly right after the list removal, wrapped in a try/catch on Throwable, since finalize declares Throwable. Pulling the cleanup out into a separate method would be tidier, but it would touch the panel class too. I still need to check that finalize can safely run twice, in case the GC later calls it again, and that nothing uses the panel after this point.

In the drop handling, indexOf returns -1 for absent and 0 for the first slot. The check `index > 0` wrongly skips slot 0, so I change it to `index >= 0`. Tests should cover a drop onto the first panel and confirm that a removed panel no longer reacts to control events.